The provider dispatcher in the Koin module does not build against the project's real types. Its title-labelling branches cast their argument to an activity reference holding a title object, when what they receive is an OPDS publication whose title is a plain string in its metadata. The comma-joining branch expects a dedicated suffix type. The service types it constructs or asks the scope for are also not resolvable from this file. It should compile and produce the same labels and joined text from the objects it is really given.

Today, cases 8, 10 and 12 of FactoryDispatcher cast p1 to ActivityRef and read ref.activity.title as a TitleText. Case 8 keeps the index when the title is null and otherwise uses the title's text. Cases 10 and 12 return String.valueOf of the title. The callers actually pass OpdsPublication items, whose title sits at metadata.title as a String, so these casts name the wrong type. Case 23 casts p1 to Suffix only so it can call toString or concatenate it. Nothing else uses that type, so I can read p1 as a plain Object.

For the service wiring, I'm importing the service classes from ProvidedServices: AppSettings, AccountService, ServiceClient, Storage, MemoryStorage, AccountRepository, ProfileLoader, ProfileRepository and BasicAuthSessionChecker. That way the other cases refer to concrete Koin keys. DiBindings needs matching imports and should bind case 6 to BasicAuthSessionChecker, so that the key and the built object agree. I'm not adding local stub types inside this file, because the same types are shared with ComponentFactory2.

On edge cases: in case 8, a null title still leaves the index as the result, and String's toString returns the string itself. String.valueOf still yields "null" for a missing title in cases 10 and 12. In case 23, an empty prefix still returns suffix.toString(), which throws if p1 is null, just as it does now. A test should pin all of this down: case 8's fallback to the index, the text cases 10 and 12 return, and case 23's output with an empty and a non-empty prefix.